The sign-in providers and other callers still log errors through the old `logging.Logger` class. The codebase is moving every call site onto the replacement logging class. This Twitter auth provider should report authentication failures through that class too, so logging is consistent and the old class can eventually go.

Today `TwitterAuthProvider` imports `logging.Logger`. When `twitterAuthenticator.authenticate` throws, or the activity cast in its arguments fails before it is called, it calls `Logger.error(e)` and then passes the message to `loginCallback.onFailure`. The same migration is happening across the Facebook and Google providers, the error and result consumers, and the gallery and article code, all moving to `Logger2`. Leaving this one file on the old class would keep a dependency that the migration is meant to remove.

The fix is a direct swap of the import and the call to `Logger2.error(e)`. I am not wrapping or adapting anything, since the other Java call sites show `Logger2` exposing the same static `error` method. Behaviour should not change: the exception is still logged, `onFailure` still gets `e.getMessage()`, and the method still returns null. A test only needs to check that a throwing authenticator still triggers `onFailure` with the exception's message.